Where menses preferences and task IDs are saved at login, the key and value lists handed to the preference store are probably the wrong type for it. Login data saving should compile, with stored values unchanged.

In saveMensesInfo and in the task ID block, keyList and valueList are declared as List<String> but built as ArrayList. The storage call they are passed to probably takes ArrayList<String> for both, so the List-typed variables no longer fit. Other callers that build the same kind of parallel name and value lists, such as syncUserPrefs and syncDeviceBindingInfo, still need a look for the same mismatch. Declaring the locals as ArrayList<String> is the narrowest fix. Casting at the call site would hide the mismatch, and widening the storage signature would reach into code used elsewhere.

Nothing else changes. The same keys go in, in the same order, and each key still sits beside its value at the same position, which the parallel-list comment requires. The task ID branch still stores isTaskIDSynced as 0 for the default and 1 for server IDs. The main check is a clean compile. A small test could still confirm that the stored keys and values line up.